The back-press handler in ActionTask still uses the project's own back-stack entry type. The navigation controller now hands out AndroidX navigation entries. Case 5 should work with the AndroidX entry type so that the code compiles again and back presses still pop the top destination.

In case 5, ActionTask casts the target to NavBackCallback and takes its NavigationController. If backQueue is not empty, it reads lastEntry() and calls popBackStack with the destination id, inclusive true and saveState false. When that returns true, it calls dispatchChanged(). The code types the entry as app.navigation.BackStackEntry and reads the public fields destination.id. Other files probably move the controller onto androidx.navigation.NavBackStackEntry, and that class exposes getDestination().getId() rather than fields, so this call site has to follow.

I keep the logic exactly as it is and only swap the import and the accessor calls. I don't add a wrapper or adapter that would keep the old type alive. The empty-queue guard stays, so lastEntry() is never called on an empty queue. Other users of BackStackEntry still need checking. A test should confirm that a back press pops the top destination inclusively and dispatches a change only when popBackStack returns true.